The profile screens still reference names that no longer exist. ProfileViewModel's account manager is now exposed as accountManager, not accountManager2. The PIN event class has moved into the app.event package. Related view-model members were renamed too: sharedPreferences became preferences, configurationManager became genericManager, and the loading helper changed. Because of this, ChangeProfileFragment and its neighbours no longer compile. The fragments should use the current names so the app builds again and profile switching, account changes and household user listing behave exactly as before.

ChangeProfileFragment registers three observers on the ProfileViewModel's account manager: AccountSwitchObserver on observeChangeAccount, AccountProfilesObserver on observeGetHouseholdUsers, and one on observeSwitchHouseholdUser. Before each observe call it removes any observers the view lifecycle owner already holds. That way, if the registration runs twice for the same view, each LiveData still has a single observer. Every access goes through profileViewModel.accountManager2. The file also imports PinEnteredEvent from the events package. Both names are stale: the view model now exposes the field as accountManager, and the event lives in app.event. That is the cause of the breakage.

The fix is a rename only. I point each accountManager2 access at accountManager, including the two local-variable reads, and I switch the import. I keep the remove-then-observe pairs and the observer classes as they are. I keep the lifecycle owners as they are too, so behaviour stays the same. I could rewrite the local variables into direct field accesses for consistency, but that is unrelated churn, so I leave the structure alone. The same rename has to happen in TvMenuFragment, AvatarSelectionFragment and ProfileAccountDevicesFragment, along with their other renamed members and moved imports. Other callers of accountManager2, sharedPreferences or the old event package probably exist elsewhere and still need a search.

There is one edge case to confirm. accountManager should be the same MGOTTAccountManager instance that accountManager2 used to be. If it were a different instance, observers would attach to LiveData that the request calls never post to. A test should load ChangeProfileFragment, trigger the household-users request, and check that AccountProfilesObserver receives the result. It should recreate the view and check that each LiveData has one observer for that owner. It should also post a PinEnteredEvent from app.event and check that the fragment's subscriber runs.